The OTP screen that follows "log in with OTP" from the social login step already starts the SMS Retriever. But the code Play services reads from the incoming SMS never reaches the screen, so the user still has to copy the six digits into the boxes by hand. The wanted outcome: when a matching SMS arrives while the OTP screen is open, the six boxes fill on their own and the login completes, landing on the home page as a typed code would. This should be covered by a test.

Today SocialOTPVerification calls startSmsRetriever, and it probably already has an autoFillOtp that spreads a message's code across the digit boxes. Nothing listens for the SMS_RETRIEVED_ACTION broadcast, though, so the retrieved message is dropped. The fix is a BroadcastReceiver field. It reads EXTRA_STATUS, and only on CommonStatusCodes.SUCCESS passes EXTRA_SMS_MESSAGE to autoFillOtp.

I register it in onResume and unregister it in onPause, not in the manifest. The code only matters while this page is in front, and the receiver needs the live activity's views. The sender is Play services, outside the app, so I register with SmsRetriever.SEND_PERMISSION as the required sender permission. Only holders of that permission can deliver to it. From API 33 onward the call also needs RECEIVER_EXPORTED, or the external broadcast is not delivered. Older versions use the four-argument overload. Timeout and other non-success statuses are ignored, so the user can still type the code.

The test goes in BeforeLoginJobsTest. It registers a user, types the mobile, and taps otp_login to reach the OTP screen. It takes the code from server.lastOtp. Because the receiver demands SEND_PERMISSION, it grants that permission to the app in Robolectric before sending the broadcast. Then it sends a success status and a "<#> Your OTP is …" message with a trailing app hash, and idles the main looper. It checks that each of otpDigit1 through otpDigit6 holds the matching digit. It checks that the next intent is home on a new task and that the session userid equals the account's id. Together these show the auto-filled code actually completes the login.